When the countdown sound on the vocabulary level-choice screen hits a media error, the player is released. It is still used afterwards: it is started on the next countdown and touched again when the screen closes. On a device that throws, so leaving the screen crashes instead of returning home. The screen should close cleanly after such an error.

In VocabularyActivity, the OnErrorListener attached to mWaitmp calls mp.release() and does nothing else, so the field still points at a dead player. The rotate animation's onAnimationStart calls mWaitmp.start() whenever mHasMusic == 1. A released MediaPlayer throws an illegal-state exception on use. onDestroy probably also touches the player, which fits the comment I'm adding that onDestroy skips it. So once an error fires, backing out of the screen can crash.

I could track the error in a separate flag. Nulling mWaitmp right after release is simpler, and the field's null state already means "no player". The countdown start then also needs a null check. I'll keep the nulling inside the existing try. I still need to confirm that onDestroy, and any other use of mWaitmp, checks for null. A test should emulate invalid-state behaviour, fire the error listener, press back, and assert that HomeActivity is on top.